After picking photos from the album in the action list screen, the upload flow can get stuck. If the picker comes back empty, resolves no file paths, or fails, the screen never goes back to its ready-to-upload state, so another upload cannot start. The header's right side is also set up before a snackbar exists, so its messages may never appear. A network error that arrives after the user has left the screen can still try to open a dialog. All three should be fixed so that every album outcome leaves the screen usable again.

Before an album pick, the flow is probably put into a "Pre.File.Upload.Again" state through presenter.sendAction. Only a successful presenter.uploadAlbum call takes it out of that state. In onActivityResult, when the result intent is null, the code just breaks out of the labelled result block. When pathArr is null or empty, it does nothing. When the album data is unusable, it only shows Upload_Error_04 through trySnackbar. None of these paths sends "Ready.File.Upload.Again", so the screen stays pending. I'll send that action on each of these paths. The intent-null check runs before the switch on requestCode, so there I'll send it only when requestCode is 999, which keeps other request codes unaffected. A non-OK result code, such as a cancelled picker, probably needs the same treatment; I still need to check how that path is handled.

setHeaderRight runs early, before onActivityCreated builds mSnackbar, so any trySnackbar call inside it receives null. Moving the Snackbar creation earlier would need a view that doesn't exist yet. The simpler fix is to call setHeaderRight again in onActivityCreated, right after the snackbar is made, wrapped in the same try/catch as the first call. I'll update the comment at the first call to say this. Calling it twice must not have side effects; I'll confirm that setHeaderRight is idempotent.

The network task saves its exception in doInBackground and reports it in onPostExecute. If the fragment has been detached by then, alertError would run without an activity. Adding an isAdded() check drops the dialog in that case. Tests should cover each album outcome (intent null with requestCode 999, empty paths, unusable data) and check that "Ready.File.Upload.Again" is sent. They should also check that a detached fragment shows no error dialog.